When a deep link opens the pay action screen or the great coupons list with a non-numeric or malformed `id` or `couponsId` query value, routing crashes with a NumberFormatException. A bad link should not crash the app. The target screen should still open, just without the unparseable ID.

The router builds an Intent for PayActionActivity and GreatCouponsListActivity. Whenever the `id` or `couponsId` query parameter is non-null, it calls Long.valueOf on the raw string and stores the result as the `goodsId` or `couponsId` extra. The null check only guards against the parameter being absent. A value like an empty string, letters, or a number past the long range makes Long.valueOf throw. Nothing nearby catches that, so a single bad external link probably takes the app down during routing.

I'll wrap each of the three conversions in its own try/catch for NumberFormatException and skip the extra when parsing fails. A bad `id` then doesn't stop a valid `couponsId` from being set, and the activity still launches as if that parameter were missing. One outer catch around the whole block would drop the good values along with the bad one. I also don't want to send the user to an error screen: the target screens probably already handle the extra being absent, but that still needs a look. `orderId` is passed through as a string and needs no change. Tests should check that a non-numeric `id` on both paths produces an Intent with no `goodsId` extra and no crash, and that a valid `couponsId` survives next to a bad `id`.